The map filter test in MapJobTest fails or hangs when the "Driving" or "Idling" checkbox sits below the visible part of the filter dialog's list. The test should reach those checkboxes wherever they are in the list, so it stays reliable across screen sizes and list lengths.

Right now the test opens the filter dialog, takes its decor view, and for each state waits through `await` until `find(states, state)` returns a CompoundButton, then clicks it. The state options are probably shown in a RecyclerView (`R.id.recyclerViewVehicleResources`). A RecyclerView only creates views for rows on screen, so a state below the fold has no view. `find` then keeps returning null, and the await never succeeds.

I plan to fetch the RecyclerView once from the dialog and run the scrolling inside the await lambda. When `find` returns null, I call `list.scrollBy(0, 100)` and return null, so `await` polls again. Each later attempt scrolls further until the row gets bound and appears. This needs no adapter positions and no extra test-support library, and it uses the polling the test already has. One edge case: if a label is above the current scroll position after the first state is found, scrolling down never brings it back. "Idling" probably comes after "Driving", so that order is fine. The test still checks that "Car 3" and "Truck 12" are the remaining titles.